Scripts can ask the bridge for a named database's full path, but there is no way to ask for the databases folder itself. Calling with an empty name should return that folder, so scripts can list or manage database files without hard-coding a location.

Right now getDatabasePath in the stream class always passes the name straight to context().getDatabasePath(name) and returns its absolute path. With an empty name that yields something that depends on how Android resolves an empty filename. It is not clearly the databases directory, and scripts have nothing dependable to rely on. The simplest reliable way to get the folder is to resolve a placeholder name such as "x" and take its parent. There is no separate context call for the databases directory, so deriving it from a dummy file is the straightforward route. I'll guard with notNullOrEmpty so both null and empty names take this path. Non-empty names keep the existing behaviour.

In the file-system test I'll assert that jsCall(515, "") equals app.getDatabasePath("game.db").getParent(). That checks the directory form against the same parent the named path uses, next to the existing named-path assertion. In StartTest, the unused scripts local can go while I'm there.